Our injection helpers cover activities, services and Conductor routing, but there is no matching way to inject an AndroidX Fragment's fields. Screens are becoming fragments, such as the color picker and emoji list, so they need the same one-line injection through the application's injector that activities and services already get.

Today the helper class j_2 has static entry points that look up the application's injector and call inject on the target. f0 does this for a Service through service.getApplication(). There is nothing that takes an androidx Fragment, so fragment-based screens have no way to get their fields injected. I'll add a static method that takes a Fragment, resolves the application through requireActivity().getApplication(), and passes the fragment to the same injector lookup. Going through requireActivity fails loudly if the fragment is detached. That is why the doc comment tells callers to invoke it from onAttach, where the activity is guaranteed.

This only works if the fragment classes are registered in the dispatching injector's class map in the application's onCreate. That map is built with an expected size of 48, so the size probably needs checking if fragments are added. A test should pin down that an attached fragment gets its fields injected, and that a call made before attach throws rather than silently skipping injection.